When a Session's run loop ends, whether it stops normally or an exception is caught and printed, the underlying connection stays open and the session still reports itself as connected. Both run paths should always release the connection and clear the connected state. Otherwise later reconnect attempts and status checks get stale information, and connections leak.

Two methods in Session have the same shape. They do their work inside a try, catch any Exception, and print its stack trace. Nothing closes `this.connection` or resets `connected` once the loop exits. If the loop dies from an exception, the object still looks connected and the socket or stream is left open. Code that checks `connected` under `connectLock` before connecting again will probably refuse or misbehave.

I'll add a finally block to each method. Each block closes the connection if it is non-null, catches and prints any IOException from close, nulls the field, and sets `connected` to false while holding `connectLock`, as the other writers of that flag appear to. A finally covers normal exit, caught exceptions, and errors that escape the catch. Putting cleanup only in the catch would miss normal exit and errors that escape it. I should still check whether a disconnect method elsewhere closes the connection too, because with the null check a second close should do no harm. A test should end the loop by throwing and by stopping normally, then assert that `connected` is false and the connection is closed.